The "join with account password" screen of the guest SSO flow misbehaves in several ways. After the view is recreated, for example on rotation, it navigates to the join-as-guest screen again on its own. Repeated invitation-link logins leave extra observers behind, so the app can open the call activity more than once. Passwords that start or end with a space cannot be entered, because the field silently strips them. In landscape, the password block is placed against the wrong anchor. Navigation should fire once per event, the password should be kept exactly as typed, and the landscape layout should stack correctly.

Most navigation events in this fragment already go through EventObserver, so each one is consumed once. navigateToJoinAsGuest is the exception. It uses a plain observer that ignores the value, and LiveData replays the last value to a new observer when the view lifecycle restarts, so the fragment navigates to SsoJoinAsGuestFragment again after recreation. I'll wrap it in EventObserver like its siblings. That assumes navigateToJoinAsGuest holds Event values. The EventObserver pattern used next to it suggests it does, but I still need to check the view model declaration so it compiles.

The invitation-link login path has two stacked problems. guestCallInfo is observed with the fragment itself as owner, and that call runs on every login success, so observers pile up for the life of the fragment. Inside that observer, callViewModel.invitationCallJoinSuccess gets a new viewLifecycleOwner observer on every guestCallInfo emission. That observer also calls peekContent(), so a replayed join result opens the call activity again. I'm choosing the smallest fix that keeps the current structure. I'll call removeObservers(this) before re-observing guestCallInfo, and removeObservers(viewLifecycleOwner) before re-observing invitationCallJoinSuccess. I'll also switch the inner observer to EventObserver so each join result goes through navigateToCallActivity once. Pulling the inner observer out of the outer callback would be cleaner, but it changes when the observation starts, and I'd rather not touch that ordering. removeObservers(viewLifecycleOwner) drops every observer that owner has on invitationCallJoinSuccess. That is fine only if nothing else in this fragment observes the same LiveData under that owner, which I should confirm.

There is an edge case in the guestCallInfo block. When the call info is valid, the code may call navigateToCallActivity directly, and the join-success observer can also fire. Keeping each route to a single firing limits the duplicates, but whether both routes can fire for the same login still needs a look.

The password field calls trim() in onValueChange. Leading and trailing spaces disappear while the user types, and a password that really contains them can never be entered. I'll store the raw value. I'm leaving the clearing of showError and wrongCredentials as it is.

In the landscape constraint layout, the password block's bottom is linked to spacer.top. The intent is for it to sit directly above the switch link, with the switch and the bottom links stacked upward from the parent bottom. So I'll link it to switchLogin.top and fix the comment. I should check that the spacer reference is still used elsewhere in the layout, or clean it up.

Tests should pin down four things. Recreating the view after navigateToJoinAsGuest fires must not navigate a second time. Two login successes, followed by one join-success event, must call navigateToCallActivity only once. The password state must keep surrounding spaces. The landscape layout needs a visual check.